View lookups in the consumer activities, including the add-card screen, still carry explicit casts on every `findViewById` call. Lint now flags these as redundant, and they add clutter. The lookups should be clean and consistent across the activities, with no change in behaviour.

In `onCreate`, the add-card activity fetches `cardNumberInput`, `expiryInput`, `holderNameInput` and `saveButton` with `findViewById` and casts each result to `EditText` or `Button`. With a generic `findViewById` (probably from a recent compile SDK or the support/AppCompat activity that `BaseConsumerActivity` likely extends), the return type is inferred from the assignment target. That makes the casts redundant. I'd want to confirm the compile SDK level before relying on this. At runtime nothing changes: a view whose type doesn't match still throws `ClassCastException`, and a missing id still gives null.

The simplest fix is to drop the casts and assign directly. I'd rather not switch to view binding or an annotation library, since this is a cleanup and not a restructuring. The same edit goes into `ThankYouActivity`, `CustomerMapActivity`, `TripLocationConfirmActivity` and `PaymentActivity`. Nothing new needs a test. A build with no new lint warnings and a quick launch of each screen confirms that the views still bind.